In the alarm-parsing loop of GetAlarmsResult, the name `alarm` holds the raw JSON object, while the Alarm being built is called just `o`. That makes the loop hard to read. The JSON element and the domain object should each have a name that says what it is. Parsing behaviour must stay exactly the same. This is part of a wider pass that replaces vague or misleading names across the codebase.

In fromJSON, each pass of the loop takes `arr.getJSONObject(i)` into a local named `alarm`. It reads ObjectID, Date, x, y, EventDescription and Address from it, then fills a fresh `Alarm` named `o` and adds it to `alarms`. The word "alarm" points at the JSON, and the actual Alarm gets a one-letter name, which reads backwards. I'm renaming the JSON object to `alarmJson` and the constructed object to `alarm`, so the domain object gets the natural name. I'm not restructuring anything else. The local variables for id, date, longitude, latitude, description and address already say what they hold.

This is a pure rename of locals. The lines using the old names are only renamed: the keys read, the order of the getters, the float narrowing with longitude passed first to GeoPoint.fromLonLat, and the new LinkedList built on each call all stay put. One shadowing risk needs care. The new local `alarm` must not clash with the `alarms` field or with anything else in scope, and it doesn't. Other renames in this pass (preferencesName, passwordHash parameters, toDebugString) happen elsewhere. Renaming toString2 touches a public method, so its callers probably need a look. For this file, an existing or quick test that parses a sample array should produce identical Alarm fields: id, timestamp, location, description and address.